In workspace edit mode the last page is a placeholder for adding a new page. When an icon is dragged onto it, the icon should land on a real, newly created screen, and its database row should record that screen's id, not the placeholder id. Nothing checks this today, so a regression could silently save icons to a screen that never persists. A test should guard this.

The existing drag tests in WorkspaceDragTest cover moves between cells and into folders, and check the saved CONTAINER and CELLX values. No test covers dropping onto the edit-mode add page, the last page, which maps to Workspace.EXTRA_EMPTY_SCREEN_ID until something turns it into a real screen. If that step fails, or runs after the item is saved, the favorite's SCREEN column keeps the placeholder id and the icon is probably lost on reload. I am only adding a test and leave the production code alone, though the test may show that the code needs work.

The test sets allowLauncherAppDelete to false, as the setting that keeps apps from being deleted does, so edit mode shows no delete badges. It enters edit view mode, moves to the last page and idles the main looper for 1000 ms so the page change settles. It then drags the hotseat icon at (0, 0), an easy source, to the centre of cell (0, 0) on that page using the existing drag and cellCenter helpers. After the drop I look up the page's id with getIdForScreen on the same CellLayout, because the id should change when the page becomes real. The test pins two things: that id is no longer EXTRA_EMPTY_SCREEN_ID, and it equals the SCREEN saved for the dragged item. This needs an assertNotEquals import.